The app driver has no way to reach rows far down a list or scroll view, so scripted steps cannot touch them. Taps on a clickable view inside a clickable card also go to the card instead of the view. Scripts need a scroll step and taps that reach the view tapped.

Today `click` walks up from the found view and calls `performClick` on the first clickable parent it meets, whether or not the view itself is clickable. So a button inside a clickable card row fires the card's handler, not the button's. The comment says this fallback is meant only for views that take no clicks, so I add a check that the view itself is not clickable. A clickable view then drops to the AdapterView branch when one sits above it. Whether the view's own click is performed before this walk still needs a look.

For scrolling I add `scroll(name, index)`, which goes to the end of the view and then settles. A RecyclerView goes to its last adapter position, ScrollView and NestedScrollView use `fullScroll` downward, an AbsListView uses `setSelection` on its last item, and any other view scrolls by its own height. An empty adapter gives position -1, which probably needs care. The script runner needs a matching `scroll:id[#n]` verb. A test should check that a step can click a row that is offscreen at first, and that a button inside a clickable card fires its own handler.